Loading a customer potential product extension record drops the time of day from its creation, modification and deletion dates, so only the calendar date survives. These audit fields need to keep their full timestamp. Also, if closing the statement fails during cleanup, the database connection should still be closed rather than left open.

In this method of Event_CusPotPdtEx, the result-set mapping reads CREATEDATE, MODIFYDATE and DELETEDATE with rs.getDate, which yields a java.sql.Date and discards hours, minutes and seconds. For audit columns that loses information. Switching these three to rs.getTimestamp keeps the full value. STARTDATE and ENDDATE stay on getDate because they read as day-level business dates. I probably need to check that the setters on the bean accept a Timestamp, for example through a java.util.Date parameter, since no other file changes.

The cleanup block closes stmt and then conn inside the same try. If stmt.close throws, conn.close is skipped and the connection leaks. I will end that try right after closing the statement, with its own empty catch that matches the existing style, and open a fresh try for the connection close. A test should check that the three audit fields keep a non-midnight time. It should also check that a failing statement close still leads to conn.close being called.